A phone-state listener is created for each incoming call, but it keeps listening after that call goes idle. Each earlier call's listener reacts to the next call too, so flash and shake handling stack up across calls. Only the current call's listener should respond.

In the CALL_STATE_IDLE branch, the listener stops the strobe runner and unregisters mShakeDetector from mSensorManager. It never detaches itself from the TelephonyManager, so it stays registered. When the next call rings, a new listener is probably registered, and the old one wakes up as well. Each old listener then registers another shake detector, so the number of sensor listeners grows with every call. Idle is the point where a call's work ends, so I detach there. I call listen(this, LISTEN_NONE) on the TelephonyManager obtained from context, after the runner stops and the sensor is unregistered. A call that is answered passes through OFFHOOK first and reaches IDLE later, so it is covered too. I'll update the comment to explain why the listener detaches.

The existing receiver test already drives a call to IDLE and checks that the sensor listeners are empty. I'll extend it so it rings a second time and asserts that exactly one sensor listener is present. That pins down that the stale listener from the first call no longer reacts.